The winner list code refers to types under import aliases. LinkItemViewHolder calls DriveWinner "Winner", and WinnerItem calls SimpleBaseItem "BaseItem" and AnyItemViewHolder "ItemViewHolder". The last one is confusing because an unrelated adapter.ItemViewHolder also exists. The code should use the real type names so readers and search tools see what is actually referenced. Behavior must not change.

Right now LinkItemViewHolder imports app.drive.DriveWinner under the alias Winner and uses that alias as the parameter type of setupSubtitle, setupTitle, setupIcon and setupSelectedState. The same file also imports adapter.ItemViewHolder under its real name. WinnerItem aliases SimpleBaseItem to BaseItem and AnyItemViewHolder to ItemViewHolder. So "ItemViewHolder" means different types depending on which file you are in, and a search for DriveWinner misses the places that use the alias. I could rename the aliases to something clearer, but any alias still hides the real type, so I am dropping them and writing the real names.

This is a pure rename at the source level. The imported types stay the same, and the method bodies, the blank-title visibility rule and the isMine-driven enabled state stay as they are. The only risk is a leftover alias use that no longer compiles. The compiler will catch that, and since import aliases are local to their file, no other file can use these aliases. No new test is needed. Compiling and the existing tests for the winner list rows should be enough.